The one-key login screen exists only as an empty layout. Its binding exposes nothing but the root, so the screen cannot show the phone number or react to taps. We need a working phone-number one-key login. It shows the local number and logs in with one tap. It also offers a switch to verification-code login, a back action, and clickable user-agreement and privacy-policy links.

Right now FragmentOneKeyLoginBinding is an abstract binding with no fields. Its constructor only passes the binding component, root and local field count to ViewDataBinding. The Impl binds just a FrameLayout root, and sViewsWithIds is null. A fragment built on it has no view references, so it cannot set the phone text, wire the login button, or style the agreement text. The layout is getting real views: a phone TextView, a login Button, an "other number" TextView, an agreement TextView and a back ImageView. The root is becoming a RelativeLayout.

The layout still has no variables, so I keep the binding variable-free. I expose the five views as @NonNull final fields, btnLogin, ivBack, tvAgreement, tvOther and tvPhone, and take them as extra constructor parameters. The Impl maps each id to a slot from 1 to 5, sizes mapBindings to 6, and casts the slots in the same order as the constructor parameters. That order is easy to get wrong, so I check it carefully. The new OneKeyLoginFragment reads these fields directly. A check should confirm that each field resolves to the view with the matching id, and that the root casts to RelativeLayout.